Some first-run and provider flows on the landing screen do not behave the way users expect, and the tests do not cover them. The first time someone opens the settings to create a design, the location question should come from Android's own runtime permission prompt, not from an app dialog. "Contact us" should write to the provider the screen currently shows, with that provider's name in the subject. Creating a new design from the landing screen should ask for a type and a name, and the project should be saved on the server with the right size.

Until now, the landing test's "create new design" path opens the settings and then asserts that no activity has started yet. Nothing is expected until name and email are filled in, after which the designer starts. That matches the old location handling, where the app showed its own AlertDialog offering to jump to settings. The dashboard test shows the same old pattern: it fetches the latest AlertDialog and clicks its negative button. I am replacing that with a real runtime request for ACCESS_FINE_LOCATION. I prefer that to tweaking the app dialog because it is what the platform expects. It also lets the system remember a denial. The settings shortcut is then kept for the "don't ask again" case, which the designer's storage test now covers.

Under Robolectric, a runtime permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So in the landing test, the first getNextStartedActivity after openSettings now returns that intent, not null. I assert its action first and then keep the existing null check. That pins two things: the prompt is asked on first use, and the designer is not opened before the settings are filled. Then fillSettings runs and the designer intent follows as before. This needs the PackageManager import.

Second, "Contact us". In the test that switches the provider to CF2041 and waits until projectName reads "City Frames", the screen's text is updated. I suspect the mail target may still come from whatever partner was loaded first. I extend the end of that test to tap btn_contactUs and read the started intent. EXTRA_EMAIL must hold "hello@cityframes.example" and EXTRA_SUBJECT must contain "City Frames". The dashboard test gets the same email check for its support request, so both screens should read the current partner at click time rather than a cached copy.

Third, the create flow itself needs coverage from the landing screen all the way to the server. In the new test I seed providerCode, name and email in prefs so the settings step is skipped. I launch without help and wait for "City Frames" to appear, then tap create_new_design_btn and follow into DesignerActivity. The InitiateDesignDialogFragment is attached asynchronously, so I wait for it by its tag before taking its view. There I pick project_type_wall_poster, type "Hall poster" into designer_name_edit_text, and press start_designing_btn. This needs imports for Project and InitiateDesignDialogFragment.

The project token only exists once the server has answered, so I wait on Project.getInstance().getToken() being non-null. Only then do I ask the fake server for the stored project. A subtlety is that Project is a singleton; if an earlier test leaves a token behind, the wait could pass too early. It probably needs to be cleared between tests, and I should check that AppTestBase does that.

The assertions on the stored project are: name "Hall poster", category "poster", width 36 and height 24, the sizes compared with a 0.01 tolerance since they come back as floats. Those numbers are what I expect for the wall-poster default. I should confirm the dialog really sends those and not the wallpaper dimensions. That check is what catches a flow that saves the project but drops the type or the size.